Several Activity classes cast the result of getParent() to ViewGroup just to compare it with null. The cast does nothing and makes the null-parent checks on the cached ad views harder to read. I want these checks written plainly, with no change in behaviour.

In this class, the code that reuses root.loadingHostView and the code in removeCachedAdView both test whether the view has a parent. Each test casts getParent() to ViewGroup before comparing it to null. A null check works the same on the ViewParent reference, so the cast is dead weight. It also makes the condition look as if the type matters. I am dropping the cast only in those comparisons. The cast in the removeView call stays, because there it is needed to reach removeView. The logic stays as it is: the view is added only when it has no parent, and it is cleared only when it is attached.

The same pattern appears in the sibling Activities on root.adView, root.contentView and root.dialogView. I am cleaning those the same way. I am also dropping the (long) casts on the postDelayed delays, since an int literal widens automatically. A test should check that a detached cached view still gets added to the container, and that an attached one gets removed and the reference set to null.